The JSON parsing loops in the retailer list screens (and similar list-loading code elsewhere in the app) give each array element a meaningless name such as jsonObject1, RechargeObj or RechargeArray. The bank details screen even calls its bank array "Recharge". These names say nothing about what the object holds, and some are misleading, which makes the loops harder to read and review. Please rename these loop and collection variables so each name says what it holds, such as a retailer, a commission or a bank record. Behaviour must stay exactly the same.

In ActiveRetailerListFragment, the loop over the RETAILER_LIST_ARRAY array pulls each element into a local called jsonObject1. It then reads firm name, balance, active flag, KYC status, loaded date, merchant id, mobile and name from it into a RetailerListModel. The model is added to retailers only when getIsactive() matches keptStatus() case-insensitively. Nothing is broken. The name just hides that the object is one retailer record. The same copy-pasted pattern shows up in SearchRetailerListActivity, MyCommissionActivity and BankDetailActivity. In BankDetailActivity the names RechargeArray and RechargeObj point to the wrong domain altogether.

I'll rename the per-element object after its contents: retailer, commission, bankObj, with the array becoming bankArray. In SearchRetailerListActivity the contactList field also becomes retailerList, because it holds RetailerListModel rows and not contacts. I considered pulling the eight duplicated getString calls into a shared helper that builds a RetailerListModel from a JSONObject, since the fragment and the search activity repeat them exactly. That would be a structural change, though, and this pass is meant to touch names only. I'll keep it separate so review stays trivial. In the fragment the new name retailer doesn't clash with the retailers list, but it sits right next to it, so I'll check the loop still reads clearly.

Every reference to a renamed local or field has to change along with it. In SearchRetailerListActivity that covers the field declaration, its initialisation in the setup code, and the add inside callRetailerList. It probably also covers any filtering code that reads the field, and I still need to check for that. The keys, the model setters, the keptStatus filter and the order of adds all stay the same. A test can parse a fixed RETAILER_LIST_ARRAY payload and check that the same retailers are kept, in the same order, with the same field values, before and after the rename.